The view bindings hook their click handlers, such as the back button in PhotoVidActivity, to a project-local callback class instead of ButterKnife's own click listener. The bindings should use ButterKnife's standard listener so rapid repeated taps are handled the same way everywhere.

Each binding wraps its handler in an anonymous subclass of unnamed.ClickCallback that overrides doClick(View) and forwards to the target, for example onBack here or onBackPressed and onRetry elsewhere. What that class does with quick repeated taps is unclear and probably differs from the library. ButterKnife already ships DebouncingOnClickListener, which uses the same doClick(View) override point and probably drops a second click that arrives before the first has been handled. Switching the base class is therefore a one-word change per binding, and every doClick body can stay exactly as it is. I prefer that to adding timing logic to ClickCallback.

The same swap applies to every ViewBinding that uses ClickCallback. After that, the unnamed.ClickCallback import goes, and ViewFinder stays because the views are still looked up through it. I still need to check whether anything else uses ClickCallback before deciding its fate. A test should tap the back button twice in quick succession and check that onBack runs only once, and that a later single tap still reaches it.